When gentle awakening is enabled, the alarm's sound should actually start and fade in gently over the gentle-awakening period, up to half volume. It should begin only after the sleep aid has fully stopped, so the sleep aid's stop cannot pause the alarm.

Today NightAudioRepo.startAlarm cancels the timer and the sleep aid's fade-in job and marks it not playing. It then sets the alarm volume and calls alarm.startAlarm(sound) immediately. Stopping the sleep aid pauses whichever players it finds playing. Because the alarm starts on the same shared player pool without waiting, the stop can probably catch the alarm's player too. Also, the gentle-awakening path in the alarm handler only publishes the loaded sounds and never asks this repo to play anything.

I'll add a gentle flag, defaulting to false so existing callers keep their behaviour. I'll pass lorsaZo.sound, the sleep aid's stop job, to NightAlarmAudio as the job to join before playing, rather than adding a delay here. NightAlarmAudio decides the fade: none when alarmFadeIn is off, alarmDuration when gentle, and fadeInDuration otherwise. The handler then calls startAlarm(..., gentle = true). A test should check that a playing sleep aid ends up stopped while the alarm sound still plays.